The order row contract that the presenter drives, OrderItemView, uses generic method names that say nothing about what the row shows. Reserved cash goes through showTitle, the stop distance through showDate, the order type through showCurrency, hiding the stop child row is called showLoading, and delay-time visibility is setChecked. The presenter needs comments to explain each mismatch, and readers get it wrong easily. I want every view method and its parameters named for the data or element it handles, so the presenter reads plainly. Row behaviour stays as it is.

Right now OrderItemPresenter talks to the row through names that don't match what the view holder does with them. bind calls showPrice with a market name and a display period. The share dealing branch puts the formatted reserved cash into showTitle. subscribeDetails sends openLevel to showSize, the direction and size to showDirection, and the order type to showCurrency. It also sends the current level to showStatus and the market status icon to setSecondaryIcon. The stop/limit distance consumer writes to showDate and showLevel. Delayed markets use setActionsVisible to hide the current level and setChecked to show the delay time. The contingent-order code hides the stop child with showLoading and the limit child with hideDetails. Several comments exist only to warn that these slots are reused for other data.

This is a naming problem, not a logic problem. OrdersViewHolder already does the specific thing in each method: showLoading hides stopChildView, setChecked toggles the visibility of marketDelayTime, and showSize sets openLevelView. The fix is to rename the interface methods and their parameters to say what they do. That means showReservedCash, showMarketDelayTime, showCurrentLevel, showOpenLevel, showSize for direction and size, showStop, showLimit, showCancellation and showOrderType. It also means setDirectionIcon, setMarketStatusIcon, setStopAndLimitVisible, setCurrentLevelVisible, setMarketDelayTimeVisible, showContingentStop/Limit and hideContingentStop/Limit. I could keep the old names and add better comments, but that is what the code does today and it still confuses readers. Splitting the view into several smaller interfaces would be a bigger change than this needs. A direct rename keeps each call site doing exactly what it does now.

Some parameter names are wrong as well as the method names. The last argument of the contingent stop and limit methods is a type label, the OCO or normal stop/limit string, not an expiry. The third argument of the old showDirection is a full DMA size suffix, not an expiry date. showPrice's parameters are not bid and offer. I'll fix these in the interface and the view holder together.

Every call site in the presenter must move together with the interface. That covers bind, the OTC Forex/non-Forex branch, resetView, the share dealing title, and the delayed-market block. It also covers the second subscription that sets the cancellation line from timeInForceLabelFor, subscribeDetails, HideDirectionConsumer, the distance consumer and the contingent-order consumer. The comments that explained slot reuse become redundant, so I'll remove them or reword them to use the new names. The resetView comment needs rewriting to say it hides the contingent stop and limit rows and the stop and limit container. That description probably matches what setEditable(false) already does in OrdersViewHolder, but I should check that implementation before I reword it. Any other OrderItemView implementation or test fake in the project also needs a look. The presenter's MtfOrderItemPresenter counterpart may share this view too.

Edge cases: the order of calls must not change. For the OCO stop leg, the contingent stop must still be hidden. A null cancellation must still leave the OTC time-in-force label in place. resetView must still hide both child rows and the stop/limit container before the share dealing stream emits.

Existing presenter tests that verify the old method names on a mocked view have to be updated. They should pin down these cases, each using the new names:
- A Forex OTC order sets stop and limit visibility to false, and a non-Forex order sets it to true.
- A delayed market hides the current level, shows the delay time visibility and shows the delay time string.
- A live emission sets the current level and direction icon, but a delayed emission does not.
- An OCO stop or limit leg calls hideContingentStop or hideContingentLimit.
- A share dealing item passes the formatted reserved cash to showReservedCash.